AdPlaybackController no longer compiles against the reworked ad and playback APIs. Its ad-type member, its ad-position field and its content-ready call use the old shapes. It should build again against the current AdProvider, AbstractAdTracker and PlayingStateMachine while keeping its behaviour the same.

AdPlaybackController overrides adType as a Kotlin property. It stores adPosition as AdProvider.AdPosition, defaulting to PRE_ROLL. finishWithError marks content ready by calling PlayingStateMachine.setContentReady(true) and then finishes the activity. The surrounding APIs have moved. AdProvider now declares a getAdType() method returning app.config.AdType, and its nested enum is AdProvider.AdType, which has a PRE_ROLL value. StoreAdTracker, another AbstractAdTracker subclass, already overrides getAdType() as a function. PlayerActivity already sets PlayingStateMachine.contentReady as a property. So I override getAdType() as a function returning SC_AD_TYPE. I retype adPosition to AdProvider.AdType while keeping PRE_ROLL as the default. I assign contentReady = true directly.

VideoPlayerFragment makes the same adPosition type change. It matters that this controller and the fragment agree on the enum type, because the AdTracker default buildZenvotorUrl also takes an AdProvider.AdType.

I am not adding a compatibility alias for the old AdPosition name. Call sites now use the nested enum directly.

finishWithError keeps its order: content ready first, then finish. A test should pin that the error path leaves contentReady true and that getAdType() reports SC_AD_TYPE.